The boost "connect manually" screen still imports its view binding from the old `databinding` package and uses the old view names: `nextButton`, `networkName`, `note` and `step1` through `step5`. The layouts and their generated bindings are moving to `app.ui.binding`, and the views have been renamed there. Other controllers are being switched over to that package as well. Once the old binding is gone, this screen stops compiling. It needs to use the new binding for the connect-manually layout. The network name, the note, the five indented steps, and the Next button's click handling and enabled state must behave exactly as before.

BoostConnectManuallyController holds a nullable ConnectManuallyBinding from the `databinding` package. In onCreateView it inflates that binding with attachToParent false and wires `nextButton` to onConnectClicked. In render it fills in the following:
- `networkName` with R.string.label_network and the network name
- `note` with the connect-manually note
- `step1` to `step5` with the step strings, passing the network name into steps 3 and 4 and indenting every step
- the enabled state of `nextButton` from viewState.nextEnable

The screen's layout binding is being moved into `app.ui.binding`, and the class there is ConnectManuallyBinding2. Its view IDs follow a type-prefixed naming scheme: `buttonNext`, `textNetworkName`, `textNote`, `textStep1` to `textStep5`. I'm not sure why the class carries the "2" suffix. Before relying on it, I should confirm that it is the class generated for the renamed layout and that no other ConnectManuallyBinding is left in the new package.

The smallest correct change is to switch the import and the field type, then rename each view reference one for one. That leaves the inflate call, the attachToParent false convention, the string resources, the indent() calls and the binding!! access pattern exactly as they are. I could fold the repeated binding!! into an apply block, but that is a separate cleanup and would make this a larger change than a rename. The same pattern appears in the sibling changes: BoostAdminPasswordController moves to BoostBaseBinding and passwordLayout, and OntRegistrationConfirmationController moves its import to `app.ui.binding`.

Several things still need checking:
- Other users of the old connect-manually binding or its old view IDs, such as tests or other controllers, probably need the same rename.
- The layout XML has to expose every one of the new IDs. If any is missing, the build breaks, and there is no fallback at runtime.
- Nothing in the render logic changes, so no edge cases are added.

A UI test should check the following after render:
- The network name and steps 3 and 4 contain the network name.
- All five steps are indented.
- Next is enabled only when nextEnable is true, and a click reaches onConnectClicked.